LoginActivityHO starts the Smart Lock save-credential prompt with a bare request code of 5 and checks for that same literal when the result comes back. The prompt's request code should follow the one the regular login screen already uses, so the two login flows cannot drift apart.

Right now, when saving a credential returns a status with a resolution, I call startResolutionForResult with the hard-coded value 5. In onActivityResult I compare requestCode against 5 and resync translations from the current locale. The number has no name, and it only works because both places happen to use the same literal. It is also probably a copy of a value that LoginActivity keeps as its SMARTLOCK_SAVE constant. If that constant changes, or a new request code collides with 5, this screen silently breaks.

I'll use LoginActivity.SMARTLOCK_SAVE in both the launch and the check, so they can't diverge. I'm not adding a second local constant, because that would only duplicate the one that already exists. I still need to confirm that SMARTLOCK_SAVE is visible from this class and is an int usable as a request code. If it isn't 5, behaviour changes slightly, but it stays consistent in both places. A test should confirm that the resolution result with that code triggers syncTranslation.